The comment screens call the shared comment input dialog in inconsistent ways. One calls setInputText, one calls setContent, and the listener setters have different names too. The page-tracking calls reach a constant accessor on TrackEvents through an INSTANCE-style lookup. List scrolling goes through an unclear method named A1. All these screens should use one consistent, readable API for seeding the dialog's draft, tracking page visits and scrolling to the top, so the code is easier to maintain.

In the confession wall detail screen, opening the input dialog seeds it with the bar's draft through setInputText. onPause and onResume report leave and enter with TrackEvents.INSTANCE.getCONFESSION_2() and a shared timestamp suffix. After a new comment arrives, the list jumps to the top through mRecycler.A1(0). The sibling activities name the same dialog operations differently: setInputText, setContent, setInputListener, setOnCommentListener. The dialog API is being unified under setPresetText and setListener, so every caller has to move to those names. The tracking event is now reached as TrackEvents.Companion.getConfession2(), which probably means the event holder became a class with a companion object. I need to confirm the event value itself is unchanged, because the enter and leave pairing relies on the same event and suffix.

A1 is an unclear name for scrolling. I am replacing it with the standard scrollToPosition(0) here and in the sibling screens and the cate fragment. The guards on a null recycler and a non-empty list stay as they are. A test should check that the dialog opens already holding the bar's text. It should also check that a resume/pause pair reports the same event and suffix, and that the list shows its first item after a new comment is added.